The feedback sheet composable registers its recompose-restart block through a class named `SheetRestart`, which is probably being folded into a shared item-content lambda class. Callers should use the shared class so the separate restart type can go away without changing how the sheet restarts.

Right now the feedback composable in FeedbackUi has two places that build a restart block after `composer.endRestartGroup()` returns a non-null scope. One is the early return when the "feedback" flag is off, which passes `(byte) 0`. The other is the normal exit, which passes `(byte) 1`. Both build a `SheetRestart` from document, percent and changed and assign it to `scope.block`. The byte picks which body the restart lambda runs. It is unclear why that distinction needs its own class. The other changed files probably make `ItemContentLambda` the shared holder with the same four-argument shape and the same byte-based dispatch.

I only swap the type of the local `restart` and both constructor calls. The arguments and discriminators stay as they are, so each path still restarts into the same branch. I still need to check two things in `ItemContentLambda`. Its constructor must take (document, percent, changed, byte) in that order. Its 0 and 1 cases must map to this sheet's content and not to some other item's. I should also find any remaining `SheetRestart` references before removing that class. A test should recompose the sheet with the flag both on and off and confirm that recomposition runs the matching path.